Every installation encrypts the passwords in its template files with the same key, because that key comes from a fixed seed built into the code. A site cannot make its stored passwords depend on a secret of its own. Operators should be able to supply their own secret through the system property integration.password.key, and passwords should then be encrypted and decrypted with a key derived from it. When the property is not set, behaviour should not change, so the sample templates written with the built-in seed keep decrypting.

Right now CMSPasswordManager computes a static final KEY once, when the class loads, by passing the constant string "com.torlavex.integration.CMSPasswordManager" to deriveKey. Both encrypt and decrypt build their SecretKeySpec from that one array. That makes the key identical everywhere and leaves no way to configure it. The sample templates were written with this seed, so it has to stay available as the fallback.

I'll keep the seed as SAMPLE_SEED, name the property in KEY_PROPERTY, and add a private key() method that returns deriveKey(System.getProperty(KEY_PROPERTY, SAMPLE_SEED)). Both cipher.init calls will use it. Resolving the property in a static field would be simpler, but then whatever value existed at class-load time would be frozen for the life of the JVM. A property set later, or changed during tests, would be ignored. Reading it on every call costs one key derivation per encrypt or decrypt, which seems acceptable for template passwords.

Some edge cases need thought. A value encrypted under one key and decrypted under another fails the GCM tag check, and the existing catch makes decrypt return null rather than throw. That is the behaviour I want to pin down. It also means templates that were encrypted with the sample seed probably won't decrypt once a site sets its own key, so those passwords will have to be entered again. The class comment should explain the property and the fallback. The test runs a sync link with the property set to a site secret and reads the stored changeserverpassword out of the generated template. It checks that the value decrypts back to "sync123" while the property is set, and that decrypt returns null once the property is cleared. The property is cleared in a finally block so it doesn't leak into other tests.